The viewport boundary code in SheetMetaDataImpl still reads the end row and end column through Java-style getEndRow()/getEndCol() calls. Nearby lines already use Kotlin property syntax for startRow and the freeze fields. Range-like values should be read the same way throughout the grid code, so this file should switch to property access to match the rest of the codebase.

getViewportBoundaries builds a float array from the active sheet's live viewport and its cached viewport. The live part already reads startRow, startCol and the freeze bounds as Kotlin properties. The end row and end column are still read with getEndRow() and getEndCol(), and the HeaderCheck debug log uses getEndRow() too. The same move from getters to properties is happening in GridUtils, PaneRangeCalculator, VisibleRangeCalculator, FillSeriesImpl and GridManager. Leaving the getter calls here would be inconsistent, and they would probably stop compiling if the range types now expose endRow and endCol only as properties.

I'll change the three getter calls to endRow and endCol and nothing else. The array order, the 20-slot layout and the cached-boundary reads stay as they are, and so do the existing non-null assertions. The cached-viewport section further down may hold the same getter pattern and still needs a look. A test should check that every index of the returned array, especially end row and end column, keeps its value.